The settings helpers in Main take two flags named exitService and closeGui, but the flags only choose whether identity data and whether general settings are saved or loaded. The names mislead callers and readers. The wanted result is clear names for what each flag does, and the helpers should stop building throwaway Settings objects. Behaviour must not change.

Right now exitApplication, saveSettings and loadSettings take exitService and closeGui. In the save and load helpers, the first flag gates the identity call and the second gates the general settings call. The names come from some other use and say nothing about persistence. The helpers also create a new Settings instance each time just to call those methods. Since LoadingCanvas already calls Settings.resetIdentity statically, the save and load methods are probably static too. I still need to confirm that Settings' constructor does no required initialisation before I drop the instances.

I'll rename the flags to identity and options everywhere they appear, so exitApplication forwards them unchanged. Then I'll call Settings.saveIdentity, saveSettings, loadIdentity and loadSettings directly on the class. The stray new Settings() in LoadingCanvas before resetIdentity goes away for the same reason. Existing call sites such as loadSettings(true, false) keep their meaning. A test should pin that each flag triggers only its own call, and that both false does nothing.